The shared moment-comment code (the Comment and CommonReply models, MomentReportHelper, the translation helper and the comment adapters) now exposes a property-style API. Boolean flags read as isGrey and isTranslating, report callbacks are assignable properties, and some lists and LiveData values come back as read-only or nullable types. The moment detail fragment still uses the old accessors and types, so it no longer compiles. Bring the fragment in line with the new API and keep its behaviour as it is: grey marking, reply removal, translation progress, the language picker, report/black/unblack handling and comment loading.

The fragment talks to these classes in several places. After a page of comments loads, it marks the first item of a refreshed page with grey = eventId > 0 || eventUid > 0 and passes the list to bindComments. When a reply is deleted, it removes that reply from the comment's child list. It sets translating = true before calling translateHelper.translateWithKey. It builds a MutableMap<String, String> convert lambda for the language list. It wires momentReportHelper with setReportCallback, setBlackCallback and setUnblackCallback. It also passes the commentInfo value straight into onCommentsLoaded.

The models and helpers now describe themselves as Kotlin properties. That breaks each of those call sites. The flags are probably named isGrey and isTranslating now, and the helper callbacks are probably reportCallback, blackCallback and unblackCallback, which take lambdas by assignment. The changes in MomentCommentDialog and the adapters point the same way: translationCallback, isTranslating and the onTranslateClick property all appear there.

Some of the new signatures are weaker than the old ones. The list the fragment gets back, and a comment's reply list, are probably typed as read-only List now. bindComments still wants a MutableList<Comment>, and the reply deletion has to call remove on the comment's own child list. One option is toMutableList(), but for the replies that is wrong: it would remove the reply from a copy and leave the comment's real list untouched, so the deleted reply would still show. I cast to MutableList instead, which keeps the same object. For bindComments the cast also avoids giving the adapter a new list instance. This only works if the runtime lists are really mutable, most likely ArrayList from parsing. If one were a truly read-only list, remove would throw. I should check how the models fill these lists.

The language picker now expects a MutableMap<String, Any>. So the convert lambda type and the putTargetId parameter type both widen to match. putTargetId still stores the id as a string, so the values sent stay the same. commentInfo probably now carries a nullable type, while onCommentsLoaded takes a non-null value. I use !! because the view model is expected to post a real result. A null would fail right away instead of being silently ignored, and that points at the producer. A null check that quietly skips would hide a broken load and leave the refresh state untouched.

The report, black and unblack handlers keep their bodies as they are. A report code of 1 finishes the activity, any other code auto-refreshes, the black callback goes to postReplyTo, and the unblack callback opens the same BaseDialog. Only the way they are registered changes. The same goes for the translation start: the flag is set before the request so the adapter can show progress, and the comment/reply key constants stay the same.

A test should check the following. A refreshed page marks only its first item grey, and only when eventId or eventUid is positive. Deleting a reply removes it from the comment's actual reply list. Starting a translation sets isTranslating on the comment or reply. The assigned report callback finishes the activity for code 1 and refreshes for other codes. The language params carry the target id as a string.